Starting a video call from the video dynamic screen can crash the app. This happens when the user-info lookup for the other party returns nothing, an empty list, or an error. Instead of crashing, the app should tell the user that fetching the user info failed and skip placing the call.

In the video dynamic fragment, the callback that receives the NIM user infos declares the list as non-null. It reads nimUserInfos[0].name to get the display name, then calls AVChatKit.outgoingCall with the entity's yx_accid and the permission price. The callback also receives a code and an exception, so it probably also fires on failure. Two things can go wrong in that case. The SDK may pass null, which Kotlin's non-null parameter check rejects at the boundary. Or the list may be empty, which makes the index access throw. Either way the app crashes.

To fix it, I make the parameter nullable and take nimUserInfos?.firstOrNull(). If that is null, I show a toast saying the user info could not be fetched and return early. Otherwise I pass userInfo.name to outgoingCall, and the rest of the call stays as it is. I could branch on code instead, but a successful code with an empty list would still crash, so checking the data directly covers both cases. A test should check three inputs: a null list and an empty list each give the toast and no call, and a non-empty list places the call using the first entry's name.